The animation listeners in SpitBehavior and similar game components are written against unreadable Spine types and methods such as com.esotericsoftware.c.b.a_2 and a(). Nobody can tell which callback fires or what is being compared. Rewrite them against the public Spine AnimationState API so the code is readable and maintainable, with unchanged behaviour.

Right now SpitBehavior holds a listener of type com.esotericsoftware.c.b.a_2 and overrides a single-argument a(e) method. It checks a().b() against "hit" and plays "idle" on loop when that matches. onCreate registers the listener with getAnimationState().a(listener), and onShow calls the no-argument a(), which wipes the listeners. These names say nothing. The switch is to AnimationState.AnimationStateAdapter, the complete(TrackEntry) callback, getAnimation().getName(), addListener and clearListeners. I'm reading the one-argument callback as completion. The comment "once the hit animation is done" supports that, and so do the other listeners that remove their owner after "blow".

The same rename runs through BlastArea, Shooter, GunBehavior, ExplosionBehavior, MeleeAttackBehaviour and PlayerActor. Doing it everywhere at once keeps the project compiling against one consistent API. I'm not touching the logic, including onShow clearing the listeners right after onCreate registers one, so behaviour should not change. A test should check that finishing "hit" sends the sprite back to a looping "idle" and that any other animation name does nothing.